The unavailable-packages list can hang or crash. When a device-name lookup for any order fails or returns a response that cannot be parsed, that page's orders are never shown and the loading indicator keeps spinning. Triggering load-more before any order is listed crashes. Finishing a page after the fragment has left its activity can also crash. A failed lookup should fall back to showing the order's iot_id, and the page should still appear. Load-more with nothing loaded should simply end. A detached fragment should not crash.

Right now `getDevice` looks up device names one order at a time. Only the success path, and only when the JSON parses, decrements `times`. When the counter reaches zero it appends `mTampOrders` to `mOrders`, refreshes the adapter through `getActivity().runOnUiThread` and calls `loadComplete()`. Otherwise it chains to the next index. A `JSONException` is caught and only printed, and `failed()` is empty. Either way the chain stops: the page is never added, `loadComplete()` never runs, and the list is stuck in loading. `getActivity()` is also used without a null check, so a lookup that finishes after the fragment detaches throws. Separately, the load-more branch reads `mOrders.get(mOrders.size() - 1)` to build the cursor, which throws when `mOrders` is empty.

I'll move the "one lookup finished" step into a single helper. It decrements, then either finalizes or chains. I call it after the try/catch in the success callback and from `failed()`. Copying the block into `failed()` would also work, but then three paths would have to stay in sync. Since `setDeviceType` is only applied when parsing succeeds, a failed order keeps its iot_id, matching the doc comment. In the helper I guard the UI refresh on a non-null activity, and I still append to `mOrders` and call `loadComplete()` either way. `Activity` probably needs an import. For empty load-more I return early after `loadComplete()` rather than sending `order_id` 0, because 0 is the first-page request and would likely duplicate results.

Tests should check a few cases. A failing lookup in the middle of a page must still show every order and end loading, with the failed order keeping its iot_id. An unparseable response must behave the same way. Load-more on an empty list must make no request and call `loadComplete()`. A lookup finishing after detach must not throw.